The accelerate permission step dialog does not show its own screen. getLayoutId() hands back an AppCompat SeekBar style id, not a layout, so the step tip, the permission rows and the buttons are never inflated. The class also depends on calls whose names say nothing (s(), a(), J(), l()), which makes it hard to tell what the context, dismiss, string and view lookups actually do. The dialog should inflate its permission-step layout and use the standard Fragment/DialogFragment calls, matching the sibling tip dialog, so users can walk through the deep-boost permission steps.

Right now getLayoutId() returns androidzz.appcompat.R.style.Base_Widget_AppCompat_SeekBar. That is a style id, not a layout, so BaseDialog cannot inflate the dialog's UI from it. Every findCachedView lookup for tvAssist, ivClose, btnContinue or tvStepTip then finds nothing and returns null. The hard casts such as `as TextView` then fail as soon as initView or initData touches a view. The rest of the class gets its Fragment basics through names that are unclear: s() for the context, a() with no arguments to close, a(resId) for a string, J() for the root view, and an override of l() that is meant to clear the cache when the view is destroyed.

The visible bug is the layout id, and it needs the dialog's own layout, R.layout.dialog_accelerate_permission_step. I could fix only that line and keep the odd names. But the naming is what hid the mistake, and the sibling AcceleratePermissionTipDialog, PermissonSingleDialog and MainFragment are being moved to the standard API at the same time. Mixing the two styles across these dialogs would keep each of them hard to review. So the whole class moves over. I replace s() with context, a() with dismissAllowingStateLoss(), a(resId) with getString(), J() with getView(), and the l() override with onDestroyView(). I read the zero-argument a() as the dismiss that tolerates lost state, which is also what the sibling dialogs switch to. That matters for the close button, because it may be tapped while the host is saving state.

Nullability has to stay the same as today. permissionTip() and the AbsoluteSizeSpan size still use context!!, just as they used s()!!. The color lookup keeps its fallback to BaseApp.getInstance().getContext(). In findCachedView, a null getView() still returns null before anything is cached, so a lookup made too early is tried again on the next call. One subtlety is in styleSelected and styleUnselected. Inside these TextView extensions, the name context binds to the TextView's own context, not the fragment's. Since those views are inflated in this dialog's hierarchy, the resolved colors should be the same, and the `?.…!!` chain becomes effectively non-null.

onDestroyView must call super before clearViewCache. That way views from a destroyed layout are never handed back when the dialog is shown again. The step-tip formatting stays as it is. The "%s" index comes from the template before substitution, and only one character is styled, so a two-digit step would style only its first digit. Nothing here changes that. When no placeholder is found, the early return also stays the same.

Other places need the same treatment: the tip dialog (its own layout id and the same renames), PermissonSingleDialog's dismiss, and any other callers or subclasses that override l() or call a(). Those need a check to confirm that BaseDialog exposes onDestroyView and dismissAllowingStateLoss under those names. I also need to confirm that the layout resource exists and declares every id this class looks up.

A test should open the dialog and assert that tvAssist, the permission icons and tvStepTip exist and are filled in. For step 1, it should check that the span on tvStepTip sits at the "%s" index with the t3 color and the sp16 size. Tapping ivClose should dismiss without a crash, and it should also do so after state has been saved. Destroying the view and showing the dialog again should rebuild the cache from the new layout rather than keep the old views.